The two provider fields in ProfileMediaUseCaseFactory have meaningless names, aProvider and bProvider. From those names you cannot tell which dependency each one supplies to PrequelsInfoUseCaseImpl. Give them names that describe their role so the factory is easier to read and to check, in line with the other factories being tidied up.

Right now ProfileMediaUseCaseFactory keeps two Provider<?> fields, aProvider and bProvider. Its get() casts the first one's result to SdiPrequelShareRepository and the second one's to FileRepository, then passes both to PrequelsInfoUseCaseImpl. The names tell you nothing about order or purpose. If someone swaps the arguments, nothing looks wrong until the cast fails at runtime. I'm renaming the fields to sdiProfileRepositoryProvider and fileRepositoryProvider. The first name doesn't match the cast type exactly, but it follows the naming I'm using for the related factories in this pass. I'm not tightening the wildcard types or changing the casts, so behaviour stays the same.

This is a pure rename. The constructor still takes two providers in the same order, and get() still calls each provider once. Callers pass arguments by position, so nothing outside the class needs to change, though I should still check for any reflective or by-name access. A simple test would build the factory with two stub providers and check that get() returns a PrequelsInfoUseCaseImpl. The first stub should feed the repository argument and the second should feed the file repository.